When a response has no declared length, the okhttp3 interceptor reads the whole body into memory just to count its bytes. It does this even for images, downloads and other binary payloads, which can be large or long-running. Only text-like bodies should be buffered and counted. Other bodies should stream through to the app untouched.

Right now, when contentLength() is zero or negative and a body exists, the injector calls rsp.body().bytes(). It takes the count from those bytes and rebuilds the response around them. So a streamed image or a large file download with unknown length gets pulled fully into memory before the caller sees any of it. The only reason for reading is to measure size, and that is worth it only for small text payloads. So I'll gate the read on the body's MediaType. I'll accept a primary type of "text", or a subtype containing json, xml or javascript, which covers application/json, application/xml, +json/+xml variants and script. A missing content type counts as non-text, which keeps the null case safe.

For non-text bodies the negative contentLength is kept. I need to check that a negative value still isn't recorded in this file, as the comment in the sibling file says. The older okhttp injector needs the same guard and helper, and its comment should be updated. Tests should check that a JSON or text body with unknown length is still counted and still readable. They should also check that an image/png or octet-stream body with unknown length is passed through unread, and that a null content type is passed through too.